Tapping a cloud-code image in the remote AI match result screen builds its preview transition by calling ActivityOptionsCompat through the short method names b(...) and d(). These names are unclear and do not belong to the AndroidX API. The code should call the real, documented scale-up animation and bundle methods, so the preview opens with the same scale-up transition and builds against the current support library.

In both places where this fragment opens SupportDownloadSingleTouchImageViewActivity.startPreviewIntent, it builds an ActivityOptionsCompat with a static call, b(view, startX, startY, width, height). It then passes anim.d() as the options bundle. From the arguments (the image view, half its width and height as start point, zero size) and the nearby comment, b is clearly meant to be makeScaleUpAnimation and d is clearly meant to be toBundle. The short names are unclear. They do not match the ActivityOptionsCompat public API, so they probably fail to resolve against the real library. I rename both calls to makeScaleUpAnimation and toBundle in both spots: the one inside the click handler and the one in the try block that parses queryJson. The arguments stay exactly as they are.

I am not writing a helper to remove the duplication. The two call sites sit in different flows, and the fix should stay small. I still need to check other classes for the same b/d pattern on ActivityOptionsCompat, since they probably need the same rename. One edge case: if the image view has not been laid out yet, getWidth() returns 0, and the animation just starts at the origin, which is harmless. A test should tap an item and check that the preview activity starts with a non-null options bundle built from a scale-up animation.